Uninstalling or disabling an app from the app tray breaks if the activity is recreated while the confirmation dialog is open, for example after a rotation or configuration change. The dialog comes back, but pressing its confirm button does nothing: the app is neither uninstalled nor disabled, and no uninstall event is tracked. A restored uninstall or disable dialog should behave exactly like a freshly shown one. Confirming it should start the uninstall, or disable the package, for the app it names. Users should not have to dismiss and reopen the dialog to get the action they asked for.

Today `PageViewPresenter` shows the uninstall and disable dialogs with an anonymous `HomeDialogFragmentEventListenerBase` passed to `setEventListener`. For `UNINSTALL_APP`, `onDialogButtonClicked` builds a broadcast `PendingIntent`, calls the `PackageInstaller` uninstall and then `trackUninstallEvent`. For `DISABLE_APP`, it calls `setApplicationEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED_USER` and tracks the same event. Both pull the package name and app name from the bundle under "applicationPackageName" and "appName".

The anonymous listener is set on the fragment instance and is not part of its saved state. On a recreate, the fragment manager rebuilds the dialog from its arguments, but the new instance has no listener. Its button click therefore has nowhere to go, and the action is silently lost.

The dialog handler already offers `addDialogActionListener`, keyed by action code, with a `DialogActionListener` callback `onDialogActionPerformed(int, Bundle)`. This is probably the path a restored dialog uses when it has no listener of its own. I still need to check that `HomeDialogFragment` really falls back to it. Because the new presenter exists before the restored fragment's button can be pressed, registering in the constructor covers the restored case. I will move both bodies into one private inner class that extends `HomeDialogFragmentEventListenerBase` and also implements `DialogActionListener`. `onDialogActionPerformed` simply forwards to `onDialogButtonClicked`, which branches on the action code. I keep a single final instance, register it for both codes in the constructor, and set that same instance on freshly shown dialogs. I could register with the handler only and drop `setEventListener`, but a fresh dialog already has a working listener, and I would rather not change that path. I could also re-find the dialog by tag after a recreate and re-attach a listener, but that depends on lifecycle timing, while the handler already exists for this purpose. The bodies move over unchanged, so behaviour for a fresh dialog stays the same.

There are edge cases to check. If the fragment called both its own listener and the handler, a fresh dialog would uninstall twice, so the dispatch in `HomeDialogFragment` needs a look to confirm it uses one or the other. The presenter registers without ever removing its listener. If the dialog handler outlives the activity, old presenters would stay registered and act through a stale `mContext`, so I need to confirm the handler's lifetime is per activity. Data for a restored dialog comes from the fragment's saved arguments, so the package name and app name should survive the recreate.

Nothing else in this file needs to change beyond the new import of `DialogActionResultHandler.DialogActionListener`. The old inline listeners go away, and the imports they used are all still needed by the inner class.

The test should open the tray, long-press to enter uninstall mode, and tap an app such as Browser. It should then call `controller.recreate()`, wait for the main view, press the positive button on the restored "uninstallAppDialog" and run the looper. Finally it should assert that the shadow `PackageInstaller` recorded a status receiver for "com.android.browser". After a recreate, the dialog lookup helper has to read the fragment manager from `controller.get()`, not from the original activity reference. The other existing checks should still pass.